The SDK's server calls are split across two classes, ApiClient and ApiClient2. The phone login dialog sends its login code and its login request through ApiClient2, and so do other login and phone-binding screens. These calls should go through the single ApiClient, with the same arguments and callbacks. That leaves one place to maintain the network entry points.

Right now PhoneLoginDialog imports app.network.ApiClient2 and calls ApiClient2.sendSmsCode with the "loginOrReg" key. It also calls ApiClient2.login with a LoginRequest that carries a random number from genRandomNum(6). ApiClient is gaining static login and sendSmsCode methods with the same shapes: a context, the request or phone/userName/bizKey, and a callback. So at each call site I only swap the class name and the import. The callbacks stay untouched, including the progress-dialog handling in onFinish. The randomNum value still goes into both the request and bean.password.

I'm not adding a wrapper that keeps ApiClient2 alive, because the goal is a single client. Other callers have to move too: AccountBdPhone, for SMS codes, bind, verify and user info; AccountLoginView; and the SdkTestBase helper. I still need to check that no other file references ApiClient2 before it goes away. A test should pin down that phone login still sends "loginOrReg" and "3", and that a successful login stores the same password value that was sent.